Several parameter and local names in the base activity are unclear or misleading. In the navigation helpers, a fragment argument is called fragmentActivity, a container id is called id in one overload and containerId in its sibling, and a class argument is the abbreviation cs. The press-filter helper uses a local called tempDrawable. Readers of these helpers, which subclasses call all the time, have to guess what each argument means. The same cleanup is happening across the library's base fragment, adapter, presenter and web activity. I want names that say what they hold, and behaviour must stay exactly the same.

The base activity has a family of navigation helpers. go2 accepts a fragment, a class, a container id or a bundle in various combinations. go24Result is the for-result variant. The parameter names have drifted. go2(int id, BaseFragment fragment) forwards its id to an overload whose own parameter is named containerId. go2(BaseFragment fragmentActivity, Bundle bundle) takes a fragment but names it as if it were an activity, and it stores that object's class name under the "fragment" key. The class-taking overloads all call their Class<?> parameter cs. These are public methods on a base class, so subclasses see these names in their IDE hints, and the fragmentActivity name in particular points readers toward the wrong type.

My fix is to rename the parameters only: containerId, fragment and cls. Renaming the methods themselves, or merging overloads, would break every caller in the subclasses, and that is a larger change than this task needs. Java parameter names are not part of the binary signature, so callers keep compiling and keep linking. I use cls rather than clazz because it is short and conventional. I use containerId because the sibling overload already uses that name.

In applyPressFilter, tempDrawable holds the image view's drawable, or its background when there is no drawable. Nothing about it is temporary in any meaningful sense, so I rename it to drawable. The final copy stays as filterDrawable, because the anonymous touch listener needs an effectively final capture. The rename matches the base fragment, whose equivalent helper already uses a local named drawable and filterDrawable. I keep the existing comments accurate. The drawable is still captured once, and a view with neither image nor background still gets no listener.

The edge cases lie in what must not move. In the class-taking overloads, the shared intent field is still created lazily and reused. setClass, replaceExtras and setFlags still run in the same order. go2 still sets FLAG_ACTIVITY_NEW_TASK, and the go24Result variants still clear the flags to 0. The "fragment" and "bundle" keys in go2(BaseFragment, Bundle) must keep their exact strings, because the receiving activity probably reads them by those names. I also have to change every use inside each method body along with its parameter, so that no stale reference to cs or fragmentActivity is left to fail the compile.

The same naming pass goes through the other base classes in the library. The onTouch parameters in the base fragment become v. The generic key and value names in its getBundle helpers become key and value. The adapter's arg0 becomes position, and its misspelled nomalRes becomes normalRes. The web client callbacks get their framework-style names. The presenter's obj becomes view, and JinLib.initialize takes activity. None of these change signatures that callers depend on either.

Because the change is purely a rename, the test only needs to confirm that nothing moved. The project should compile with all subclasses untouched. A go2(Class, Bundle) call should still deliver the given extras and the NEW_TASK flag. A go24Result call made after a go2 should still start with no flags. go2(BaseFragment, Bundle) should still nest the caller's bundle under "bundle" beside the fragment class name. A press on an image view that has only a background should still tint that background.